Extracting audio from a video fails when the video sits in a folder whose name contains a space, such as "my clips/my song.mp4". Tapping save right after opening the screen, before the player knows the video's length, can also crash the progress update. Both cases should work: the audio should be saved as an .m4a, the app should move on to the finished screen, and the original video should be left in place under its original name. A failed attempt should not leave stray empty files behind.

Before extraction, `dealVideoSpacePath` strips spaces from the source path. It runs `replaceAll(" ", "")` on the whole path, so for "my clips/my song.mp4" the target becomes "myclips/mysong.mp4". That folder does not exist, so the rename cannot succeed. `createNewFile` probably throws too, since the parent is missing, and the exception is caught and only printed. The condition also tests `contains` on a second space-like character; what that character is remains unclear, and I keep the check as it is. The fix is to strip spaces only from `getName()` and rebuild the target under `getParentFile()`. This keeps the file in its own folder, and the restore call that passes `destPath` still renames it back.

In the non-existing-target branch, `createNewFile` makes an empty placeholder before `renameTo`. If the rename then fails, that empty file stays around and can confuse a later run. I delete it when `ok` is false and update the comment to match.

The progress handler computes `(ct * 100) / dur` with `dur` from `mVideoView.getDuration()`. Before the player is prepared, that value may not be positive yet. Zero throws an integer division error, and a negative value gives a meaningless percentage. I guard with `dur > 0` and fall back to 0. The existing `getDuration() > 0` check further down still decides whether the message is shown.

The test should place a video in "my clips/my song.mp4" and click save immediately. It should assert that the next screen is `FinishedWatermarkActivity`, that exactly one .m4a is saved, and that the original video file still exists.